Video handling in the feed screens (feed list, favorites, profile list fragment and activity, the main tab switcher, the transcribe screen and the feed list view model) goes through two in-house wrappers, VideoManager and VideoManager2, instead of the video player library's own manager. Every screen should use the library's GSYVideoManager directly for play-position checks, releasing all videos and leaving window fullscreen. The aim is to keep one source of playback state and keep the call sites consistent.

Right now FeedListFragment asks VideoManager2.instance().getPlayPosition() on every scroll event, calls VideoManager2.releaseAllVideos() once no fully visible video remains in the checked range, and calls VideoManager2.backFromWindowFull(getActivity()) in onBackPressed. The other screens do the same through VideoManager or VideoManager2. The transcribe screen already gets the library's manager via binding.videoView.getGSYVideoManager(), yet it releases through the wrapper, so it mixes two managers. I want every screen to use com.shuyu.gsyvideoplayer.GSYVideoManager and stop going through the wrappers.

The fix is to swap each import and call site and leave all logic alone. The scroll handler keeps its odd repeated getPlayPosition() call, the >= 0 check and the release guard inside MainActivity when i!=2. I won't rewrite how the wrappers work. Each call site has to go to GSYVideoManager, otherwise the state would still be split. The risk is behavioral. If VideoManager or VideoManager2 did anything extra in instance(), releaseAllVideos() or backFromWindowFull(), such as its own singleton or a tag/key, that extra behavior is lost, so I still need to read them before I trust the swap. Once nothing references the wrappers, they can probably go. A test should check that the play position reads -1 after a release, that switching to a non-feed tab stops playback, and that back from window fullscreen still returns to the list.